The weather screen's driving-restriction (限行) header does not set up properly. Its "今日\n限行" and "明日\n限行" labels and the today and tomorrow restriction fields should come from the header itself, so the screen opens cleanly and restriction numbers appear once the city supports them.

Right now the header setup looks up tv_carindex_header_today_xianxing, tv_carindex_header_tomorrow_xianxing, tv_carindex_header_today and tv_carindex_header_tomorrow with the activity's own findViewById. These views live inside listHeader, which is probably inflated separately and handed to the list as a header view. If so, it is not yet part of the activity's content tree when this code runs, and the activity-level lookup can return null. Then tv_today.setText throws right away. Even if that call survives, tv_today_xianxing and tv_tomorrow_xianxing would stay null for setXianxingView later.

The fix is to search from listHeader, the view that actually contains these children. I prefer that to moving the setup until after the header is attached, because it does not depend on when the list attaches its headers. listHeader stays GONE until cityType 1 arrives, and a hidden view can still be searched, so that edge case is fine. I should check that setXianxingView writes only to the stored fields and does no lookups of its own. A test should open the activity without a crash and confirm that both labels show their two-line text and both restriction fields are non-null.